The feature-scoped Dagger components, starting with the directory project details graph, get their graph only from their own module. They cannot reach the shared core bindings or the analytics manager. Each feature graph should be able to consume core and analytics bindings, so fragments can get them injected without each module re-providing them.

The `@FeatureScope` component for `DirectoryProjectDetailsFragment` lists only `DirectoryProjectDetailsModule`. Anything the fragment needs from the app-wide graph, such as core services or analytics tracking, has no path into this component. It would have to be re-declared in the module, or it fails at Dagger compile time. `CoreComponent` and `AnalyticComponent` already exist as their own components, so I'll declare them as component dependencies instead of copying their providers into the feature module. This keeps one source of truth and lets the feature scope stay independent of their scopes.

The same change applies across the other feature components. Some of them have a bare `@Component` and also need their module wired in. The generated builders will then require the core and analytic component instances, so every place that builds these graphs probably needs updating to pass them. A build that compiles the Dagger graph and injects the fragment is the real check.